This class calls the reactive-streams and logging libraries through short, unclear names such as i.a, d_2 and e.a.a_2.a. That makes the error-reporting path hard to read, review and maintain. It should use the libraries' normal readable APIs instead, and how errors are shown, the service restarted and failures logged should stay exactly as it is.

Today showErrorAsync wraps the string resource id in a single-value stream. It moves to the Android main thread, maps the id to text through ResourceStringFunction, restarts the service as a side effect, and then shows a toast and logs the message with rootError. The IOException catch and logError both log through e.a.a_2.a, which by context is an error-level log call. Nothing is broken at runtime. The problem is that nobody can tell what each .a or .b step does without tracing it. The presenters and views elsewhere are moving to RxJava 2 and Timber names in the same way, so this class should match them.

I map each step one for one: Single.just, observeOn(AndroidSchedulers.mainThread()), map, doOnSuccess for restartService, and subscribe with the toast-and-log consumer. This keeps restartService running before the toast on the main thread. I keep the explicit Consumer<String> casts so the lambdas still resolve cleanly. Both logging sites become Timber.e, matching the error level used in the presenters. The com.b.a.a_2.a call in logError stays as it is for now and probably needs its own look. A test should check that showErrorAsync restarts the service, then shows the resolved message and logs it with rootError.